The generated schema2beans bean classes register each property's type by looking it up at runtime by string name. They cache the result in a static field and use a helper that turns a ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate that hides the real types from the compiler. The beans should name their property types directly, while keeping the same registration behaviour.

In Preprocessor, the constructor registers "preprocessor-name" and "preprocessor-class" with createProperty, flags 65824. For the type it checks the static stringClass field and, when it is null, fills it through loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with only the message kept. This resolves java.lang.String, which is always present, so the lazy cache and the error path do nothing useful. The class literal String.class gives the same Class object, checked at compile time, with no shared mutable static. I could keep a cache but initialise it eagerly, but that keeps the field and helper alive for no gain. I am removing both stringClass and loadClass from this class and passing String.class to both calls.

The same pattern appears in PreprocessorMapping, JspParam, XaParams and WeblogicRdbmsBean. WeblogicRdbmsBean also caches bean types such as TableMap and FieldGroup through classForName, and those become class literals too. The comments that describe the registrations as reusing a cached class go stale and need rewording. Nothing else in these classes should reference loadClass or stringClass, but I still need to grep for other callers. A test should construct Preprocessor and check that both properties are registered with String as their type, in schema order.